The parameter null-checks in FacebookLoginCallback call `Intrinsics.h(...)`. The same terse helper appears as `brd.h` or `brd.i` in other classes. These names say nothing about what the call does, and the class imports no `Intrinsics`. Readers can't tell what happens at the top of the constructor, `onError` and `onSuccess`. The checks should use the standard, self-describing Kotlin intrinsic, consistently across the codebase.

Right now the constructor, `onError` and `onSuccess` each open with `Intrinsics.h(value, "name")`. Judging by the argument pairs, this is a null-parameter check, the same role `brd.h`/`brd.i` plays in sibling classes. The name `h` is unclear, and I find no import that tells a reader where `Intrinsics` comes from. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string ("observer", "error", "result"). The behaviour stays the same: a null argument is still rejected before the field is set or the observer is called. I could write local `Objects.requireNonNull` calls instead. I'm not doing that because it would change the message format, and the rest of the code would drift from the Kotlin convention.

The same rename applies across the other classes that use `h`/`i` under either alias. Some of those also need imports such as `Lambda`, `FunctionReference` or `Function1`. A test should check that passing null to each method still throws and that the message names the right parameter. A valid `LoginResult` should still reach `onSuccess` on the observer with the access token string.